The score list fragment is written against calls the project cannot resolve. It uses unclear single-letter methods where it needs the host activity, the loader manager, the arguments bundle, resources and context. It calls similar one-letter methods on the swipe layout and the recycler view. It also receives its presenter through an untyped showData(Object) hook and casts it. The fragment needs to build cleanly against the Android support-library APIs and the view contract's typed presenter hook. Its behaviour must not change: loading, refreshing, paging, toasts, and the presenter attaching during construction.

Today the fragment leans on names like r(), I(), n(), t() and q() on itself. It calls b() on mSwipeRefreshLayout and a() on the recycler view. From how each result is used, their meaning is clear enough. r() feeds View.inflate and the adapter and layout manager constructors, so it is the host activity. I() goes to the presenter constructor beside the view, so it is the loader manager. n() yields the Bundle holding MY_SCORE_LIST_TYPE_KEY, so it is getArguments(). t() supplies getDrawable, so it is getResources(). q() goes to ToastUtils, so it is getContext(). On the swipe layout, b() guards setRefreshing(true), so it is isRefreshing(). The recycler's a(divider) adds the divider, so it is addItemDecoration.

None of these names are something I want to depend on, and they probably do not resolve against the support library the project builds with. The fix is to spell out the real framework calls one for one. I considered adding small private helpers that keep the short names and forward to the real methods. That would keep the code compiling but would hide what is being fetched and would keep the confusion alive. Direct calls read better and match the other fragments in this package, which need the same treatment.

The presenter hook is the second problem. The fragment overrides showData(Object) and casts the argument to MyScoreListContract.Presenter, with a comment explaining that the presenter's constructor calls it with itself. The sibling offline-order fragment is moving to setPresenter with a typed contract presenter. The manage-member fragment's comment now names setPresenter as what the presenter constructor calls. So the base view interface is probably becoming generic over the presenter type. I will override setPresenter(MyScoreListContract.Presenter) and drop the cast. I will update the two comments that mention showData so they describe the call that really happens. I still need to confirm that MyScoreListPresenter's constructor calls setPresenter rather than showData, or the override will never fire.

The ordering must hold. The presenter is built before ButterKnife.bind, so onPresenterAttached runs while the views are still unbound, and setupViews runs after binding. Renaming the hook must not move the presenter construction. I also keep the q() versus r() split exactly as it is. Toasts go through getContext(), while inflation, the layout manager and the adapter use getActivity(), so nothing changes in which Context each call receives.

requestFirstPage keeps its null check on mSwipeRefreshLayout, and its comment still holds after unbind. refresh() calls isRefreshing() without that check, just as it called b() before. getResources().getDrawable without a theme is deprecated but is what the code already does. I am not widening this work into those areas.

A test should pin several things down. Creating the view triggers setPresenter exactly once with the MyScoreListPresenter instance before the views are bound. The type read from the arguments bundle reaches the first request. A refresh is skipped while the swipe layout reports refreshing. The toast helpers receive the fragment's context. A build check over the whole module will also catch any remaining unresolved one-letter calls.